The data binding classes in this module override the base binding lifecycle methods under single-letter names such as u(), s(), i() and A(). They are unreadable, and they do not line up with the ViewDataBinding API that callers and included bindings expect: invalidating, checking pending bindings, executing bindings and requesting a rebind. Each binding should use the proper ViewDataBinding names so it plugs into the data binding lifecycle and can be maintained.

In SchoolFragModuleBinding the constructor calls u() to reset the dirty flags from all ones to the full-rebind bit 4. u() also invalidates the included mNoDataLayout and calls A(). s() reports pending work from this binding's own flags or from mNoDataLayout.s(), and i() copies and clears the flags under the lock. The setter that sets bit 2 ends with super.A(). These methods are meant to be invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). Under the short names they probably don't override or call the real ViewDataBinding methods, so the framework would never drive them. I'll rename them in place rather than add adapter methods that forward to the old names, since forwarding would keep two names for one thing.

The included binding has to be renamed in the same pass. mNoDataLayout's binding now exposes hasPendingBindings() and invalidateAll(), so the calls here must match or they won't compile. The same holds for the sibling bindings: ObservationRowBinding, SectionStandardBinding, ChapterDetailBinding, and the loader and no-data bindings. The doc comment on mDirtyFlags also names u() and needs updating. The flag values and locking stay as they are. A test should build the binding and check that hasPendingBindings() is true before the first executeBindings() and false after it. It should then check that invalidateAll() marks this binding and the no-data include as pending again.